When an inbound stock-in notice becomes an ASN, the sender's email is lost: the ASN's email field gets the sender's mobile number instead. Each detail line's inventory type is worked out but never stored. Both values should reach the saved ASN and its detail lines.

Today the detail loop computes inventoryType for each goods line and falls back to "-" when it is null or empty. The value is then dropped, because nothing puts it on asnDetail. Further down, the header mapping calls setCEmail(info.getSenderMobile()), so C_EMAIL is written with the phone number. The cause is probably that SenderInfo has no email field to read and WmsAsnDetailEntity has no inventory type to hold.

I'll add senderEmail to SenderInfo and inventoryType to WmsAsnDetailEntity, then set both where the values are already at hand. The same copy-paste sits in OmsAsnTest1Service and OmsAsnTestService, so those need the same two fixes. The detail column mapping for INVENTORY_TYPE still needs a look. A test should post a WLB stock-in with a senderEmail and an item inventoryType, then assert that C_EMAIL holds the email and that the detail row's INVENTORY_TYPE is the mapped label.